The profile-save path in SaveProfileAction casts the module DAO to ModuleDao a second time and then works through a duplicate alias of the same object. That redundancy makes the insert block harder to read. The same object should be used once, with behaviour unchanged.

Right now the code casts appDatabaseSchema.moduleDao() to ModuleDao and stores it in moduleDao. It then casts moduleDao to ModuleDao again into moduleDaoImpl. Everything after that goes through moduleDaoImpl: the assertNotSuspendingTransaction call, beginning the transaction, insertAndReturnIdsArray on __insertionAdapterOfModule, setTransactionSuccessful, and endTransaction in the finally block. Both variables point to the same object with the same static type, so the second cast adds nothing and only makes a reader wonder whether two DAOs are involved.

I'll drop moduleDaoImpl and run the same sequence directly on moduleDao. The rest stays as it is: the order of calls, the try/finally around the transaction, and the later check that treats an empty rowIds result as failure and passes it to the emitter. The other option is to keep the alias under a clearer name, but that still leaves two names for one object. Nothing outside this block uses the alias. A test can confirm that a saved module is still inserted, that the transaction is ended even when the insert throws, and that an empty rowIds result still reaches the emitter as an error.